The gallery content activities still cast every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the content ad container. The project's SDK lets findViewById infer its return type, so these casts are redundant noise. Lint flags them, and they clutter code that is repeated across many generated gallery screens. The wanted outcome is the same behaviour with the casts dropped consistently in every gallery content activity.

In this activity, onCreate looks up the pager with an explicit PhotoViewPager cast and the content ad layout with a LinearLayout cast. onDelayedAdLoad repeats the LinearLayout cast for the same ad container. Newer SDK levels declare findViewById as generic, returning a type T that extends View. Assigning the result to a typed field or local lets the compiler infer T, which makes the casts redundant. The runtime check is unchanged, since the generic call still casts, so a wrong layout type fails just as before. The real cause is only leftover style from older API levels. That is why I drop the casts rather than add @SuppressWarnings.

The same pattern exists in the sibling Gallery*_Content classes, so I apply it everywhere. In one of them the result goes straight into AdLoader.loadAd with no typed local, so inference there depends on loadAd's parameter type. That file's LinearLayout import may then become unused and should go. I still need to confirm that compileSdk is high enough for the generic signature. A build plus a launch of a gallery screen showing the pager and the ad is enough as a check.